When a player's infographic configuration changes on the esports player infographics screen, the infographic is not handled the same way as when data or the champion library loads. A config change should produce the same result as those other triggers, and nothing should happen until data, config and the view are all ready.

In StatItemMapper, the kind 1 branch casts its argument to EsportsPlayerInfographicConfiguration?, ignores null, and calls fragment.bindInfographic() otherwise. Either way it returns Unit. The fragment's generateInfographic carries a comment saying it is called from three places: library load, data change and config change. It also says it does nothing until both data and config are present and the view exists. The config path does not actually go through it, though. It goes to bindInfographic, which probably skips those readiness checks or some of the generation work. So a config that arrives before the data, or after the view is gone, probably takes a different route than intended.

I route the config branch to generateInfographic, so all three triggers share one guarded entry point. I prefer this to copying the guards into bindInfographic. generateInfographic is private, so it has to become visible to the mapper. I still need to check whether bindInfographic has any other callers left. A test should check four things. A non-null config with no data does nothing. A config after the data renders the infographic. A null config is still ignored. The branch still returns Unit.